This dispatcher no longer builds against the rest of the app. It still refers to session, callback, fetcher, setup and view-binding types, and to fields on them, that the surrounding code does not provide or has since renamed. The template-list fetch, the preview start-up and the portrait and saved-template screens all route through it. It should use the same session and fetcher types, callback methods and binding fields as the neighbouring code, so that the loading indicators hide, the empty state appears, and fetch results and failures reach the listener again.

This class is a switch over small numbered jobs. Case 7 receives a fetch session and the collected text. Case 8 hands parsed text to the fetcher's listener. Case 9 wires up download settings and starts the preview's initializer. Later cases hide the loading row on the portrait screen, and hide the loading row or show the empty row on the saved-template screen. Today every one of these reaches through names that do not line up with the rest of the project: a PlayerSession with a `callback` field, a FetchCallback, a `listener` with onFailure/onSuccess, PreviewTask plus Initializer, and binding fields called loadingView, loadingLayout and emptyLayout.

The neighbouring code has already settled on the real shapes, so I'm following it rather than inventing my own. The background job n_2 posts case 7 with an `i8.x4_2` session, and the other Runnable's case 28 now casts that same type and reads its `d` field as the TempArrayFetcher. On a network failure it calls `callback.onCancel()`. So in case 7 I type the session as x4_2 and read `session.d` as the host interface that TempArrayFetcher implements. When the text is missing I call `fetcher.callback.onCancel()`, so both failure paths tell the listener the same thing. Case 8 becomes `callback.onResult(...)` with the decoded string. For case 9 the preview task and the initializer singleton take their real names, AdLoadCallback2 and AdManager, with the same constructor arguments and the same `initialize(preView, task)` call.

The binding classes now live in `databinding` and follow the layout ids. The portrait binding exposes `portraitTempLl`, and the saved-template binding exposes `loadedTempLl` and `loadedTempEmpty`. I switch the field accesses to match and keep the existing LinearLayout casts and GONE/VISIBLE values. The adapter import moves to the `templates` package. A compatibility layer keeping the old class and field names was the other option. I'm not taking it, because it would leave two names for the same session and binding, and code like d_2 has already dropped the old ones.

A few edge cases stay as they are. If the session has no host set, case 7 still drops the text without telling anyone. Because the new field is typed as the host interface, the cast to TempArrayFetcher is still needed and assumes that is the only implementation. The `json == null` check after `toString()` will probably never be true, but I keep it so the failure route matches. If a fragment's binding is still unset when its case runs, it still throws through `throwUninitializedPropertyAccessException("binding")`, and nothing silently skips the visibility change. Case 8 runs on whatever thread posts it. Today n_2 posts it through the handler it was given, and I don't change that.

Elsewhere, the landscape list updater now uses its own landscape binding and `landscapeTempLl` instead of the portrait one, and the preview's DelayedTask uses `openTempBtn`. Any other caller that still names PlayerSession, FetchCallback, PreviewTask, Initializer or the old binding fields needs a look so that nothing keeps the stale names.

A test should check a few things. A failed or empty fetch reaches `onCancel` exactly once, whether it comes from the network error path or the null-text path. A successful fetch delivers the decoded string to `onResult`. On the saved-template screen, an empty list hides `loadedTempLl` and shows `loadedTempEmpty`. On the portrait screen, `portraitTempLl` is hidden once the list arrives.